In the work (WMS task) write screen, dates are broken. The project period hint and the start/end date fields show no usable date. Saving a task sends the server malformed start and end dates. The day-range check that keeps a task's dates inside the project period does not work either. The server exchanges these dates as compact eight-digit year-month-day strings. The screen needs to read that format from project and task data, show it in the local display pattern, and send it back in the same form, so that tasks can be created and edited with correct dates and duration.

Right now every place in this activity that turns a server date into a display date, or back again, passes an empty string as the server-side pattern. The project period hint calls StringUtils.convertDateFormat with "" as the source pattern. So does the prefill of the left and right date texts from existing work data. The save path converts the displayed text with datePattern as source and "" as target. The limit-date calculation and the duration calculation at save time both build a SimpleDateFormat with an empty pattern and parse the project and send-data dates with it. An empty pattern cannot describe an eight-digit date. Parsing fails or yields nothing useful, and formatting to "" produces an empty string, which is what gets sent.

The fix is to use "yyyyMMdd" wherever the server format is meant. That means the source pattern when reading getStartDate and getEndDate, the target pattern when writing setStartDate and setEndDate, and the pattern for both SimpleDateFormat instances. I considered pulling this into a shared constant. But the sibling todo write activity gets the same literal "yyyyMMdd" fix, and the message write activity likewise gets "yyyyMMddHHmmss" literals. For now I keep literals for consistency and to keep the change small. A constant can come later across all of them. datePattern, the display side, stays as it is.

One edge case is the round trip. On save, the displayed text is converted back with "yyyyMMdd" as target. That string is then parsed with the same "yyyyMMdd" pattern to compute prjDate, so the two must agree, and now they do. The limit-date code subtracts one day from the parsed start date (24 * 60 * 60L * 1000). That only makes sense once parsing actually succeeds, so its behaviour effectively starts with this fix. Existing try/catch blocks around the parses stay in place for bad server data. The hint is still only set when both project dates are non-null, and the prefills only when the strings are non-empty. Other screens that still pass "" to isProtocolUrl or similar calls are separate. They probably need their own look rather than being folded into this.

A test should cover three things. First, feeding "20240101" and "20240131" as project dates renders the period hint in datePattern with the given prjDays. Second, prefilled work dates round-trip to identical eight-digit strings on save. Third, the computed day span between start and end is correct, including a start and end on the same day. It should also check that a date one day before the project start is caught by the limit check.